The ad-related screens are full of explicit casts on findViewById results, such as (ViewGroup) before the native ad container. These casts are redundant and trigger lint warnings. The code should read cleanly, with no redundant casts, and behave the same as before.

In the splash-style activity, onCreate passes (ViewGroup) findViewById(R.id.native_container) to AppManage.show_NATIVE. The same pattern, along with (TextView), (ImageView) and (LinearLayout) casts, recurs across the other activities and adapters. findViewById is generic on current API levels, so the return type is inferred from the parameter or the field the result goes to. That makes the casts redundant noise. The ViewGroup cast is the only thing that needs the android.view.ViewGroup import in this file, so I can drop the import as well. I'll probably still check that nothing else here uses ViewGroup before removing it.

The fix is to drop each cast and let inference do the work, rather than introduce typed helper lookups. Behavior is unchanged: the same view is fetched, and a wrong layout type still fails at runtime. What needs pinning down is that the project compiles cleanly and that the native ad still loads into the container.